This class still opens with a stale note asking for every stub body to be filled in, and its placeholder methods take parameters named p0 and p1. getGlyph also fails with different wording from its sibling stubs. I want readable parameter names and one consistent message for methods that are deliberately left unimplemented, so readers can tell what each stub expects.

Right now getGlyph throws an UnsupportedOperationException marked "unwritten". handleOpcode86, handleOpcode863 and handleOpcode864 already throw with the deferred-for-now wording. All four use p0/p1 names. I'll drop the header note, rename the char parameter to character and the ScriptState parameters to state, and call the trailing int parameters unused, since nothing suggests they carry meaning. I'll also move getGlyph onto the shared message. I'm not implementing getGlyph here. Leaving it throwing means any caller still fails loudly, which is better than quietly returning a guessed glyph.

The same cleanup runs across the neighbouring classes. A few of those get real bodies, such as ClickDispatcher.click and ComponentRefresher.refresh. ConnectionManager loses handleComponentOp, so any remaining callers of it need a look. A test should check that each BASType stub still throws UnsupportedOperationException with the shared message prefix. A search should confirm that no "unwritten:" message is left in this class.